The group factories, such as the vector-maps and transit-pages factories, can't be handed a LazyClientParameters directly. Callers and tests have to wrap it in a hand-written provider lambda. Passing the lazy parameters straight in should work: the factory yields nothing until a delegate is set, then the group's default instance.

Today VectorMapsFactory and TransitPagesFactory take a DelegateProvider. The test builds one by hand with a lambda returning Optional.of(params), and it builds a second lambda returning Optional.empty to cover the absent case. That lambda always claims the holder is present, whatever state the lazy parameters are in. So the "empty" path is never checked against a real LazyClientParameters that lacks a delegate. I'd rather have LazyClientParameters be the provider itself. Its get() should return Optional.ofNullable(delegate), so presence follows whether setDelegate has happened. Keeping the external lambdas would leave every caller restating that logic.

The example program has to drop its DelegateProvider import and pass params directly, and so probably do other call sites. The test should pin the before/after behaviour on one instance. Before setDelegate(snapshot()), VectorMapsFactory(params).get() is empty. Afterwards, both factories return their group's defaultInstance.